The user settings dialog has two problems. The image it shows in its label is never released when the dialog closes, so it leaks a native resource every time the dialog opens. The consent-revoke tab check can also fail when a GDPR or revoke preference is not set. Opening the dialog repeatedly should not leak anything, and unset preferences should just mean the revoke button stays hidden.

The dialog creates an SWT Image and sets it on imageLabel, but nothing ever disposes it. A label does not own its image, so each time the dialog opens it leaves a native handle behind. The image is tied to this one label, so I'll add a DisposeListener on imageLabel that calls image.dispose() in widgetDisposed. That frees it exactly when the dialog tears down its widgets. Tracking the image in a field and disposing it in close() would also work, but it is more bookkeeping. For the listener to compile, image has to be effectively final, and DisposeListener and DisposeEvent need imports.

Right now getLogicalValue is auto-unboxed straight into a boolean. It probably returns a Boolean that can be null when the preference is missing, and unboxing a null throws. Wrapping each call in Boolean.TRUE.equals makes a null or false value mean false, which matches the comment that the tab only exists when both preferences are true. A test should cover a missing preference: no exception, and no revoke button.